The hand-written DTO serializers, including the one for LeaveCircleRequest, still rely on members that only the serialization plugin generates inside the DTO classes: the mask-taking constructor, write$Self and $childSerializers. The serializers should work against each DTO's ordinary constructor and properties. A payload that lacks a required field must still fail with a missing-field error, and encoding must keep the same element layout.

Right now LeaveCircleRequestSerializer.deserialize collects local0 and a presence bit in mask0, then calls LeaveCircleRequest(mask0, local0, null). That is the plugin's synthetic constructor, which also does the required-field check. serialize hands everything to LeaveCircleRequest.`write$Self` between beginStructure and endStructure. Both are hidden members of the DTO. The serializer only builds if the DTO class carries them, so the serializer and the DTO's compilation stay tied together. I want the serializer to depend only on the DTO's public shape.

For decoding, I call the public constructor with local0. Since that constructor no longer checks presence, I do it myself: if bit 0x1 of mask0 is not set, I call throwMissingFieldException with the mask, 0x1 and the descriptor. That keeps the error users see today. This needs the internal import and the InternalSerializationApi opt-in. For encoding, I write the user property as element 0 directly through encodeElement, still inside the same begin/end pair. The Join, Message and LocationModelResponse serializers get the same treatment. The list fields that came from $childSerializers become ListSerializer(String.serializer()). A test should round-trip a LeaveCircleRequest and check that input without the user field throws MissingFieldException.